When the people-search screen opens with no place to show (the user has no base location and no saved search), the loading dialog never goes away and the user is stuck behind it. The dialog should always be dismissed once loading finishes, whether or not a place was found.

Two async tasks in ActivityPeopleSearch call removeDialog(DIALOG_LOADING) in their completion callbacks. One runs for the geoID lookup and the other for the latLng lookup. In both, the call sits inside the success branch: in the first, only when geoNamesLocations is non-null. When the lookup yields nothing, the branch is skipped and the dialog stays up indefinitely. The fix is to move the removal out of the conditional so it always runs once the task completes. Duplicating the call in an else branch would work too, but it is needlessly repetitive.

showMap also dereferences mMap unconditionally. onCreate can leave it null, so I return after setting the title when there is no map. Whatever that method does before the marker should still happen without a map.

A test should start the activity for a person with no base location. It should check that DIALOG_LOADING (id 1) is shown at first, then wait until it is gone.